When a script asks for a widget's text, or shows or hides a widget, by a name that matches no widget, the scene operation crashes with a null dereference. A missing widget should instead be quietly ignored, like other lookups, so scripts with stale or mistyped names keep running.

In case 12 the code takes the name from a StringProperty, looks it up with findWidget, and then calls w.getText() at once. There is a null check on w, but it sits after that call, so it can never take effect: a missing widget throws before the check is reached. The visibility case, which reads a name and a BooleanProperty, calls w.setVisible(showin) with no check at all. Both fail the same way.

The fix is to test for null right after the lookup and the argument reads, and break out of the case. In the visibility case the break comes after both arguments are read, probably so the argument cursor in v still moves past them. In case 12 a missing widget then leaves the switch without returning strp, and what the caller gets from that path still needs a look. A test should call both operations with an unknown widget name and expect no exception. It should also check that an existing widget whose text is null still comes back as an empty string.